ProductOptionsCallback still builds its color-sheet arguments through an obscurely named bundle helper and imports AppUtilsKt from an unclear package. Across the app, bundle creation should go through the standard AndroidX bundleOf, so the code reads consistently and is easier to maintain.

Right now this Java callback imports AppUtilsKt from the unclear package Gg and BundleUtils from x8. It builds the color selection sheet's arguments by passing a Pair array, holding "hex_color" and "name", to BundleUtils.bundleOf. The other call sites touched in this same effort switch to androidx.core.os.bundleOf. Since this file is Java, I can't use the Kotlin top-level import. I have to call it through the file facade, BundleKt.bundleOf, and pass the same pairArray, which works as a Java varargs array. AppUtilsKt moves to app.util. Its callers in this file probably need no change beyond the import, but I still have to confirm that the class really lives there.

The keys and values in the bundle stay exactly as they are. The sheet still gets its arguments before onColorSelected is wired up. A null color should still go into the bundle as a null value, because AndroidX bundleOf accepts nulls, but I'd check that. A test should confirm that the sheet's arguments contain "hex_color" and "name" with the expected values.